Streaming transcription loses information and handles errors poorly. When the speech-to-text service reports a problem, the session does not get a clear failure event. Listeners only ever see a bare partial-text string, so they cannot tell final segments from interim ones or see speaker and translation data. Audio captured before transcription is ready may also be missed. A session should report each recognised segment in full, turn provider errors and stream exceptions into failure events, and still end with the combined final text and the recorded file. This behaviour should be covered by tests.

Today `startTranscription` collects plain `TranscriptionFrame`s. It drops frames whose `text` is blank and stores final frames in `_segments`. For each frame it sends only `PartialTranscriptionUpdated(frame.text)`. Errors are found only in `onCompletion`, which sends `Failed` when there is a cause and otherwise calls `finalizeTranscription()`. In the session start block, `startRecording` runs before `startTranscription`. So microphone frames can start flowing into `speechToTextRepository.processFrame` before anything listens for results, and the first audio may be lost.

The speech-to-text stream now emits `Result` values, not raw frames, and the frame carries `transcript` (along with `isFinal` and `speaker`, as the new meeting-combine use case relies on, and `translation`). I have to handle both branches. I keep a `Result.Success` only if its `transcript` is not blank. A `Result.Failure` passes the filter and becomes `GenerateTranscriptionEvent.Failed(result.error)`, so provider errors keep their real error type instead of being wrapped as unknown. A success becomes `TranscriptionSegment(frame)`, giving listeners the whole frame rather than a string. Final frames are still added to `_segments`, and I log final, translated and interim frames verbosely. I chose to map everything to events in one `map` and have the collector just forward each event to `eventChannel`. The alternative was sending from inside each branch, which would mix side effects back into the pipeline. A `catch` placed after `onCompletion` emits `Failed(UnknownError("Transcription error", cause))` for thrown exceptions. The completion handling moves into a separate object whose name is unclear but which takes the manager. It probably still finalizes on normal completion, and I need to confirm that it does not also send a duplicate failure.

On the recording side, the inline `catch`/`onEach`/`map`/`onCompletion`/`collect` chain becomes an `onEach` and a `catch` built from helper objects that take the manager. The result is wrapped and collected by a `TranscriptionEventCollector`. With the wrapper in place, `AudioData` is no longer used in this file, so its import goes. The old code sent `RecordingChunk`, `RecordingCompleted` and a cleanup on error. I need to check that the helpers still feed every chunk to speech-to-text, emit the recording and amplitude events, and finalize on completion. In `observeConfigChanges`, the `when` over `DomainEvent` also moves into a helper, so the `DomainEvent` import goes as well. I need to make sure the same five event types still refresh the user or local config.

I also swap the order so `startTranscription` is launched before `startRecording`. The listener then exists before the first audio frame.

There are several edge cases. A failure result must not be filtered out just because it has no transcript, so the filter checks `result !is Result.Success` first. A blank interim success is dropped. A stream exception raised after completion logic runs must still produce exactly one `Failed`. A cancelled session must not produce `TranscriptionCompleted` and must discard the stored segments.

The tests should drive a full session through fakes. They should hold back the second audio chunk until speech-to-text has answered, then stop. They should check that the first event is `Started` and that exactly one `TranscriptionCompleted` arrives with "chunk 1 chunk 2". They should check that the audio metadata matches the written bytes and the PCM 16k format, that speech-to-text received exactly the recorder's chunks, and that the file holds all the bytes. They should also check the amplitude values, that start and stop sounds each play once, that the file is closed once, and that no `Failed` appears. A cancel test should check `RecordingCancelled`, that there is no completion, and that no sounds play when interaction sounds are off. Provider failures should surface as `Failed` carrying the provider's error.